The UI and environment API facades have changed shape. Device checks such as the wear check are now read as properties, while environment values such as server time are now fetched through getter methods. The account-cancellation confirm dialog no longer compiles against them. It should build again and keep choosing its size and sending the cancellation feedback exactly as before.

The dialog uses WelderexAppUiApi.isWearDevice() in getDialogSize. On a wear device it returns the full display width, MATCH_PARENT height and a factor, and on other devices it returns the narrower, wrapped layout. After the cancel it calls WelderexAppRequestApi.feedback with the reason string and WelderexAppEnvApi.servertime / 1000. The facades have been reshaped. The UI-side checks like isWearDevice, isInkScreenDevice and isTabletDevice now read as Kotlin properties. The env side now exposes Java-style getters like getServertime(), getAtypeId() and isSupportPad(). So both call sites in this dialog break. I switch the wear check to the property form and the server time to getServertime(). This follows the form the API now declares, so I don't need to add shims or keep the old names alive.

The behaviour should stay the same: the same branch for wear devices, and seconds derived by integer division of the millisecond server time. The other callers across the project need the same rewrite, and some are probably not updated yet. A test should confirm that the dialog size differs between wear and non-wear devices. It should also confirm that feedback receives the server time divided by 1000.